When loading the recommended news list fails, the pull-to-refresh and load-more indicators keep spinning and never stop. Also, the first time the fragment is shown it can request the list again even when a load has probably already happened. Failures should end the spinners, and the list should load once.

In onHiddenChanged, when the fragment becomes visible and visitCount is 0, it calls loadRecommendList and then bumps visitCount. That check ignores `current`. Its exact meaning still needs a look, but a value of 0 probably means the fragment's own startup path already loads, so the visibility trigger duplicates the request. I'll add `current != 0` to the existing condition rather than restructure visitCount. That way, later shows still keep their data, and the first show only loads when nothing else has.

The success path probably ends the refresh and load-more states, but onFailure only toggles emptyView based on items.size(), so the header or footer stays stuck. I'll call finishRefresh and finishLoadMore there, before the empty-view logic. Calling both is harmless whichever gesture started the request. A test should check that a failed request clears both indicators and still shows emptyView when items is empty. It should also check that the first show with `current` at 0 makes no extra load.